In the kid clothes channel list, the item decoration's spacing code can be handed a view that is being removed. That view has no adapter position, and the value still goes to the adapter's type lookup. This can fail or return wrong spacing during removal animations. Such rows should simply get no extra spacing.

In getItemOffsets the decoration asks parent.getChildAdapterPosition(view) for the position and passes the result straight to adapter.getItemViewType. The comment already notes that this can be NO_POSITION (-1) while an item is being removed. The adapter's getItemViewType probably indexes into its data list, so -1 would either throw or read the wrong entry. The offsets that follow, starting with the TYPE_CLASSIFICATION check, would then be based on nonsense.

The cleanest fix is to return early when the position is RecyclerView.NO_POSITION. By then super.getItemOffsets has already set outRect, which probably leaves it zeroed, so the departing row gets no spacing. I prefer this to clamping the index or guarding inside getItemViewType. The adapter shouldn't have to expect invalid positions, and a fading-out row has no meaningful type. I'll update the comment to say what happens now. A test should remove an item while animations run and check that no exception occurs and that the offsets for the NO_POSITION view stay at zero.